The scan code has accumulated clutter that makes it harder to read. There are throwaway locals, an unused import, and calls whose results are discarded. The scanner that builds ad junk results also has a generic name that hides its purpose. The code should read cleanly and name things for what they do, with scan behaviour left unchanged.

In ApkScanner, the method that builds a group from package info declares `RubbishGroup group` on one line. It then loads the icon into a `Drawable icon` local and only after that constructs the group. The local exists only to be passed once, so I can construct the group inline with `appInfo.loadIcon(pm)` as the third argument. That also leaves the `android.graphics.drawable.Drawable` import unused, so it goes too. The icon is still loaded once, the label and package name are set as before, and `tryAddItem` still runs on the new group. The behaviour is identical.

Elsewhere the same tidy-up applies. The scanner class that builds ad junk from database entries gets a descriptive name, and JunkCleanViewModel and JunkScannersTest have to follow it. ScanResultLoader can emit `result.getGroups()` directly. StorageScanner has discarded stat calls and a null `sortOrder` local that can go. The existing scanner tests should keep passing unchanged apart from the renamed class.